UI tests check on-screen messages inconsistently. Some wrap the check in a wait and others check once and move on, so checks made right after an asynchronous action can fail intermittently. Every message check across the screen tests should wait in one uniform way, to keep the tests reliable and readable.

In GpuTunerScreenTest the check after selecting the power-saving GPU optimizer wraps AppDriver.showing in AppDriver.waitFor. The dialog check in the explanation-button loop calls showing directly. CpuTunerScreenTest, NetOptimizerScreenTest and CleanerScreenTest mix the two forms the same way. The bare showing calls probably pass today only because the dialog is shown synchronously on click. That is fragile, and it means every author has to decide whether a message needs waiting for.

I'll add one helper on AppDriver, appears(activity, text), that polls until the text is visible, and switch every call site to it, including those that already wrap showing in waitFor. Leaving the mixed forms in place or adding more waitFor lambdas would keep the duplication. The other screen test files need the same swap, and AppDriver needs the helper itself. appears has to return false after a bounded wait, not hang, so the assertTrue calls still fail cleanly when a message never shows.